The copy-my-location screen has fallen behind the code around it and no longer builds. The shared helpers (view binding, lifecycle observing), the GPS status and fix types and the analytics tracker now live in other packages. The screen-callbacks contract exposes the toolbar flag as a property and renames the search hook. The field widgets and the binding have changed their APIs too. The screen should build against all of this and behave as before: same fields, same unit labels, same debug-only panel, same permission-gated location refresh and same analytics events.

Right now the fragment extends AbstractV4Fragment and implements ScreenCallbacks. It still uses the old surface everywhere. It overrides hasToolbar() and onSearchQuery(query) as functions. It calls analytics.logEvent and logScreen and reads preferences.storage() as a call. It empties fields with clear(), sets unit labels through setUnit(...) and toggles a binding field called DEV_panel. It imports GpsStatus, LocationFix, viewBinding, observe and AnalyticsTracker from packages that no longer hold them. None of this matches what the code around it now offers, so the work here is mostly alignment.

The contract is the clearest part. ScreenCallbacks now declares hasToolbar as a val with a default of false and offers onQueryTextChange(query: String) as its search hook. Every member has a body, so nothing forces the fragment to implement onQueryTextChange in place of my old onSearchQuery override. The override modifier should stop it compiling, but even if it did compile, the host would never call it. I'll turn hasToolbar into an overriding val set to true and rename the hook. hasSearchMenu() stays a function returning false, because the interface still declares it as a function. The body of the search hook stays empty, as it is now.

The rest I'll move over one to one without changing behaviour. Imports go to app.status.GpsStatus, app.model.LocationFix, analytics.AnalyticsTracker and the kore util and lifecycle packages. The event calls become trackEvent and trackScreen with the same ActionType, category and item names, so the reported data stays the same. The six resetWidget() calls in the null-fix branch keep the rule that a missing fix leaves no stale values behind. The unit labels become assignments to the unit property, still built from DistanceUnit.symbol, and still run in onStart, since the unit can change between starts. preferences.storage becomes a property read. The binding field for the debug panel is now DEVPanel, probably because of how the generated binding names that view id. It stays visible only while Constants.debuggerAttached holds.

Two spots in the refresh path need more care. The permission check goes through c0.a_2.a, a name whose meaning is unclear. I'll replace it with ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION, compared with PERMISSION_GRANTED, which says plainly what the condition is. That means importing androidx.core.content.ContextCompat. The update request moves from locationSource.requestUpdates to locationManager.requestSingleUpdate, still passing GpsModel.criteriaProvider.value and this as the listener. I should check that locationManager is the member this class actually has now. A single update does fit a one-off refresh, but if anything relied on repeated callbacks, that needs a look.

The status guard around that request stays as it is. If status is already GPS_LOCATION_FOUND, the refresh doesn't post LOCATING, so a screen with a fix never drops back to "locating". The gpsEnabled try block and the requested flag stay untouched. AbstractV4Fragment and ScreenCallbacks both need a look to make sure TAG and the other defaults don't clash with the fragment's own members.

For tests, I'd want several things pinned down. A null fix should leave all six fields empty after a non-null fix. The altitude and accuracy labels should show the bracketed unit symbol after the unit preference changes. The debug panel should be GONE when no debugger is attached. When permission is denied, no update should be requested. When the status is GPS_LOCATION_FOUND, a refresh should not post LOCATING. The host should reach the fragment's search hook and read hasToolbar as true. The analytics calls should carry "my_location" and "my_location_details" as categories, and "my_location" as the screen name.